Signing in with WeChat stops at the point where the WeChat app sends back its authorization code. Nothing turns that code into a WeChat user, so nobody can log in this way. What's wanted: an answer from WeChat logs in the user bound to that WeChat account. An account with no user bound to it goes on to binding, carrying the WeChat profile. A cancelled or refused sign-in shows a clear message.

The repository can already log a user in by openid through `loginWithOpenid`, and it can bind an account through `bindWeiXin`. Nothing gets from the WeChat code to an openid, though. WeChat's OAuth API does that in two steps. First, the code, the app id and a secret are exchanged for an access token and openid. Then that token and openid fetch the user's info: nickname, sex, headimgurl and unionid. I'll add `weChatUser(code, observer)` to `UserRepository`, which chains the two calls with `flatMap` and runs them through the existing `request` helper. `UserService` gets two GET endpoints that take query maps and return raw Gson `JsonObject`s. `WXEntryActivity` needs an `APP_SECRET` next to `APP_ID`.

I'm keeping the results as `JsonObject` and not adding entity classes. On a refusal WeChat answers `{errcode, errmsg}` in place of the normal fields, so one loose shape handles both cases. For that reason, if the token step returns an `errcode`, I pass it straight through with `Observable.just(t)` and skip the user-info call. The presenter then shows the `errmsg` to the user. Network failures still go through `onError`.

In `LoginPresent`, `weChatLogin` treats a nonzero errcode or a null code as a cancel. It then tries the openid login. If that doesn't come back with code 1000 and a user, it routes to the bind screen with openid, unionid, nickname, headimgurl (sent as `weixinhead`) and sex.

The test should cover three things: a cancel stays on the login screen, an unbound openid opens `BindWeXin` with those extras, and a bound openid opens that user's home.